This adapter, and several other adapters and activities in the app, build their title lists through the j$.util helper classes (Collection$_EL, j$.util.function.IntConsumer, j$.util.stream.Collectors) rather than the standard java.util stream and function types. The unusual names make the code hard to read and maintain. These call sites should use the ordinary Java collection streams, with the same titles produced in the same order.

Right now setData and setPurchaseGuides each call Collection$_EL.stream on the incoming list, map every element through getTitle, and collect with the j$ Collectors.toList. The result replaces titles and notifyDataSetChanged follows. A null argument skips the assignment and leaves the old titles in place. IntConsumer is imported from j$.util.function as well, probably for a click or selection callback elsewhere in the class. The behaviour is fine. The problem is that these are non-standard types whose origin is unclear.

I'll call stream() directly on the List and import Collectors and IntConsumer from java.util.stream and java.util.function. I could wrap the conversion in a shared helper or write a plain loop. Calling the collection's own stream is the most direct form and keeps each call site a single line. The null guard and the notify call stay the same. A null element in the list would still fail on getTitle, exactly as it does now.

The same pattern appears in other adapters and activities, so they need the same import and call swap. Anything that passes an IntConsumer into this adapter must agree on the java.util.function type. I also still need to check that the build's minimum API level or desugaring setup supports java.util.stream on device.

A test should cover three things. Titles must come out in input order, with the item count following the list. Null must leave the previous titles untouched. The second setter must replace, not append to, titles set by the first.